On the VIP center, when the server turns the pay discount on, the pay button still quotes the item's full price, even though the discounted price is what gets charged. For a plan listed at 88 yuan and discounted to 68, the button should read "立即以 68.00元…" so that it matches what the cashier asks for. The same screen has a few smaller faults. Reloading the plan list adds its spacing again each time. Load-more on the "liked pictures" list is bound to the wrong list. Going back from a screen opened from main misbehaves. A Lottie card can start animating while it is hidden. The screen crashes if the app config has not loaded yet.

The pay button text is built from the preselected item. For non-bean items, the amount is always `d.getPrice()` minus the rounded `getDiscountBean().getReduce()`. The comment beside it assumes that `getPrice()` is the base price. That holds only when `payDiscountSwitchOn` is false. When the switch is on, the adapter is given the flag and the list items carry a `discountPrice`. The button ignores both, so it shows 88.00 while the charge is 68.00. The charge path probably already uses the discount price, but I still need to check that.

The fix is to choose the base in the same place: `getDiscountPrice()` when `payDiscountSwitchOn` is set, otherwise `getPrice()`, and subtract the coupon reduce in either case. I'm keeping the coupon reduction in both branches rather than dropping it. The comment says it is zero at this point, but keeping it means the formula still holds if that ever changes. I'll update the comment to say that the base price depends on the switch. The bean path (`getYdPay() == 1`) is a separate case and stays as it is.

While I'm in this class, several other faults need fixing.

- `applyRechargeList` calls `addItemDecoration` on `payListRv` every time the list loads. Spacing therefore builds up on each reload. The decoration belongs in `initPayViews`, where it is added once.
- The load-more listener for liked pictures is registered against `contentRv` instead of `rvLikePic`.
- The `lavCardKt` guard checks the visibility of `lavCard`, so a hidden view can be told to play. It should check `lavCardKt` itself.
- `onBackPressed` calls `super` first. That probably finishes the activity before the `fromMain` branch starts `MainActivity`. I'll drop the `super` call, but I need to confirm that the rest of the method still closes the screen on both paths.
- `getAppConfig()` can return null on a cold start. The coupon check should test for null before reading `getCouponSwitchOn()`, which hides the coupon row instead of crashing.

For edge cases, the discount switch being off must still produce exactly the old text. Bean items must keep showing beans. A `selectedPos` beyond 3 still scrolls, and that logic is untouched. I should check whether `discountPrice` can be missing or zero when the switch is on, because then the button would show 0.00. If the server can send that, a fallback may be needed later.

The test should drive the real screen with `payDiscountSwitchOn` true and two plans, where the default has price 8800 and `discountPrice` 6800. It should assert that `payTv` starts with "立即以 68.00元". It should then click the button and assert that the cashier intent's `pay_num` is "68.00". That ties the displayed amount to the charged amount, so the two cannot drift apart again.